The serial-device reader and service classes use throwaway parameter and local names like kkk, ks0, nn0, p0, o0, uu and vv. These say nothing about what the values hold, which makes the queueing and status-tracking code hard to follow and maintain. Rename them to descriptive names without changing behaviour.

In BrService.addQue, the parameter is named kkk. The method clears the slot at qEnd, stores the upper-cased text there, and advances qEnd and m_DataCount. Its caller in BrRead builds the value as ks0, trims it to the nob bytes read, and passes it in. So the value is one line read from the port, and I'll call it line on both sides. The same noise runs through the other readers: nn0 for a byte count, ste0 for a stack trace, p0 and o0 for the port and service, and uu and vv for the last-reported printer and drawer status bytes. Those become got, stack, port and service, and ppLast, crLast, ppChanged and crChanged.

This is a pure rename, so every use inside each method has to move together, including the debug println in addQue. None of these are public API, and callers pass arguments by position. Still, field renames like uu and vv in CrRead and PpRead need a search for other references that aren't obvious. Nothing is added for a test to check beyond the existing queue behaviour still passing: an upper-cased line lands in qBuf and m_DataCount goes up.